When UPnP meter discovery is stopped before its service connection has come up, the pending service binding is never released. Because of this, switching to demo mode or pausing early can leave the UPnP service bound. Stopping discovery should always release the binding.

Right now stopMeterDiscovery does everything inside the check that mUPnPService is non-null. It removes mRegistryListener, pauses the registry, and calls unbindService on mUpnpserviceConnection. mUPnPService is probably only set once the connection callback fires. So if stop runs after bindService but before the service connects, the unbind is skipped and the binding stays pending. That matters now because switching to the demo strategy will call stopMeterDiscovery on the active UPnP strategy before replacing it, and that can easily happen while the service is still connecting.

My plan is to keep only the registry work inside the null check and move the unbind after it. The existing try/catch around unbindService already absorbs the IllegalArgumentException thrown for a connection that isn't bound. That covers repeated pauses and stopping without ever binding. A test should check that stopping before the connection arrives still unbinds, and that a second stop doesn't throw.